Media URLs in the newsfeed adapter, like those elsewhere in the app, are hard-coded strings that each repeat the full CDN base before a path such as the video thumbnail, public index, promos or member folder. The base is written differently from file to file, so the media host cannot be changed or kept consistent from one place. Every media link should come from one shared source, with the folder paths and loading behaviour unchanged.

In `NewsfeedAdapter`, the media branch sets `pathToImage` to a literal base plus "prot/videos/mthumbs/" and the item name. In the action branch, a key containing A1001 uses "pub/index/", A1009 uses "promos/", and anything else uses "prot/members/". `imageType` is empty for the first two and the item's `t` otherwise. Sibling classes such as `VideoPagerFrag`, `NewHotAdapter`, `NotificationAdapter` and the audio seek listeners build their URLs the same way, and their base literals do not match. So a host change means touching every file, and the current mismatch is probably already a bug somewhere. I will give `VolleyRestClient`, which these classes can already reach through the volley package, one helper that takes the path under the media root and returns the full URL. Then only the import and the prefix expressions change in each file. A simple shared string constant would also work, but a helper keeps the joining in one spot and handles callers like `ReceivedAudioSeekListener`, which pass the filename inside the path.

Each segment I pass keeps its trailing slash so that plain concatenation with `item` works, and the helper must not add or drop a slash. The branch order, the A1001/A1009 checks and the `imageType` values stay exactly as they are. A test should check each branch: the resulting `pathToImage` equals the configured base plus the expected folder plus the item, and `imageType` is unchanged. The callers in other files get the same conversion.